Content type is compared and assigned as bare string literals ("1" for books, "2" for videos) across the popular, library, category and menu screens. That makes the meaning hard to read and lets a mistyped value slip by. The values should come from one named place.

Right now the popular list screen branches on GlobalData.ContentType.equals("2") to choose the video list over the book list. It also decides whether to call sendPopularItemsRequest by checking for "1" or "2" against an empty cached list. Nothing at the call site says that "1" means books and "2" means videos. The same literals are repeated in the grid fragment, the library grid, MainActivity, MenuBarView, the app class and the category list. If one of them drifts, the screens disagree without any error.

I'll use named BOOK and VIDEO values in Constants, which most of these classes already import for SUCCESS or UNSUCCESS. That is better than an enum, because ContentType stays a String and is passed straight into sendPopularItemsRequest. The named values must equal "1" and "2" exactly, so requests and stored preferences don't change. The "0" check in MainActivity is not a book or video type, so I leave it alone. A test should confirm that the request is sent only when the matching list is empty, and that otherwise StatusCode becomes SUCCESS.